The database migration classes cast the database to SQLiteDatabase every time they call SQLiteInstrumentation.execSQL, even though the value already has that type. The casts add clutter and probably trigger redundant-cast warnings. Please drop them without changing what any migration executes.

In the branch of each migration where `db instanceof SQLiteDatabase` holds, the code passes `(SQLiteDatabase) db` to SQLiteInstrumentation.execSQL. The variable is probably already declared as SQLiteDatabase; in EcContentDbMigrationVersion14, `this.db` is assigned straight into a `SQLiteDatabase db1` local. If so, the cast is a no-op, and it also makes the `instanceof` check look more meaningful than it is. I am passing `db` directly.

I considered folding the `instanceof` branches into a shared helper on EcDbMigration, but that touches behaviour and structure across many files. I am keeping the branches, SQL text and order exactly as they are. The one thing to confirm is overload resolution: with the argument's static type unchanged, the same execSQL overload should be chosen. It is worth checking that no other overload becomes a closer match. The same edit applies to every migration class that uses this pattern, including EcContentDbMigrationVersion12's IS_ACTIVE update. A successful compile plus the existing migration tests should pin this down. One useful check is that logins whose account has a null DATE_ADDED still end with IS_ACTIVE = 0.